When enabling domain restriction while some shared users have emails outside the admin's domain, the error shows a raw message key with a stray "</span>" in place of the localized confirmation text. The confirmation sentence with the mismatch count should be translated and displayed properly inside its span, so admins understand what they are being asked.

In ShareComponentsNew, when mismatchEmails has one or more entries, the code throws a ZohoCreatorException prefixed "domainRestrictionMsgCnt:". The message joins two localized strings with "<br><span>". The closing "</span>" was typed inside the second key, giving "zc.settings.builder.domainrestriction.cantbeenabledcountconfirmation</span>". That key probably does not exist in the resource bundle, so the lookup probably fails or falls back, and the span is never properly closed. The fix is to pass the plain key to getMessage with domainMismatchEmailsCnt as its argument, and to append "</span>" after the call. Renaming the resource key to match the typo would be wrong, because the markup has to sit outside the translated text.

UsersProcessor builds the same message with the same mistake, so it gets the same correction, passing domainMatchEmailsCnt there. A test should check that the exception text contains the resolved confirmation string with the count and ends with a properly closed span.